The analysis button in the in-class test ("随堂测试") screen should be hidden during the first attempt and shown only when the student redoes the questions. The tests do not currently check this, so a regression that shows or hides it wrongly would go unnoticed.

The TestingTest suite starts a TestActivity and checks the title, the "1/3题" counter, the question text and the answer rows. Later, on the redo screen, it clicks R.id.iv_analysis and expects an AnalysisActivity to open. Nothing checks whether iv_analysis is visible in either state. performClick works on a view that is not visible, so the existing click never proves that the button is actually shown to the user.

I am adding two plain visibility assertions to the existing flow rather than writing a new test, because the setup for both states is already there. On the first TestActivity, right after the title check, iv_analysis should be View.GONE. GONE rather than INVISIBLE is what the activity's layout logic probably uses, so that still needs a look. On the redo screen it should be View.VISIBLE, asserted just before the click. No production code changes with this.